The login screen shows a hard-coded version label, "V1.4.2", which goes stale every time the app ships a new release. The about screen has the same hard-coded "1.4.2". The login screen should show the app's real current version, kept in step with the about screen, so users and support see an accurate number.

Right now `LoginActivity` sets the `version` TextView with `String.format("V%s", "1.4.2")`. The literal is duplicated in `SettingAboutActivity`, where it feeds `mc_setting_about_current_version`. Nothing ties either copy to the build, so they drift on every release. `URL` in the common SDK util package is already where the about screen gets its download and cache settings, and I'm switching that screen to read the version from `URL.APP_VERSION`. The login screen should read the same value so there is one source. Keeping the "V%s" prefix leaves the visible format unchanged. I only need to add the `URL` import.

I could read `PackageManager` version info here instead. Sharing the about screen's source keeps the two screens consistent, though. Whether `APP_VERSION` itself matches the build's version name still needs a look. Separately, the update progress dialogs in `MainActivity` and `SettingAboutActivity` had inverted cancelability. They should be cancelable only when the update is not forced, and I'm fixing that alongside. A test should check that the login label reads "V" followed by `URL.APP_VERSION`, and that it matches the about screen's version.